In CommonHelpers, scaleDivideOffset and putColor use meaningless parameter names such as i_1, i_2 and renamedColorName. The KDoc even says "a zero a", which reads as a typo. Callers cannot tell which argument is the divisor, the offset, or a colour channel. The names should describe each argument's role, and behaviour should stay the same.

scaleDivideOffset computes i * width / a + i_1. Its doc explains the truncation and says "a zero a throws ArithmeticException", which only makes sense if you already know that a is the divisor. putColor takes i, i_1 and i_2 and passes them in that order to Color.rgb, so they are red, green and blue, then stores the result under renamedColorName. I'll rename these to divisor, offset, red, green, blue and colorKey, and fix the doc sentence to say "a zero divisor". The expressions and argument order stay exactly as they are, so nothing changes at runtime. The integer division still truncates, and a zero divisor still throws.

Positional callers are unaffected. Any call site that passes these parameters by name needs a look, because the old names would no longer compile. That is probably rare. I'm leaving `i` and `width` in scaleDivideOffset as they are, since their roles are already readable. A quick test should pin 7, 10, 4, 1 to 18, and check that putColor stores Color.rgb(red, green, blue) under the given key.